The web services tests never check the "find an event by code" flow. A user opens the find-event screen, types a code into the dialog, confirms, and should land on the event's detail screen for that event. Nothing guards this today, so the entry point could stop opening the event or pass the wrong event link without anyone noticing. It needs a test.

The test class already drives the app through AppRunner and NorbeRaLaunchFactory: it starts the home activity and opens URNs such as the login webview link. Nothing yet covers the "urn:norbera:all:event:find:" entry point. That flow shows a dialog with a text field and an OK control tagged "event:ok", and it should then launch EventDetailActivity with an event start URN built from the entered code. I plan to open the find URN, wait, and take the latest dialog from Robolectric's ShadowDialog. Then I fill in "TEMPO14", click the view tagged "event:ok", and check the next started intent through shadowOf.

The EditText has no known id or tag, so I search the dialog's decor view recursively for the first view of that type with a small generic helper. That avoids hard-coding the layout structure. The test should pin two things. First, the launched activity's short class name, with any package prefix stripped, is EventDetailActivity. Second, the intent extras contain "urn:norbera:all:event:start:tempo14", which is lowercase. That implies the code is probably lowercased on the way, and the assertion should capture that. I print the extras in the failure message to make mismatches easy to diagnose. The fixed waits follow the style of the existing tests. No production code needs to change.